ToggleCallback's ad-state handling for the coin screen stores the presenter's user-info view model in a `BaseViewModel` variable. That type does not match what `getUserInfoViewModel()` returns, so the file does not build. The callback needs to compile and still disable and re-enable that view model as ad state changes.

In mode 0, ToggleCallback casts its target to CoinPresenter, takes `getUserInfoViewModel()`, and calls `setDisabled(true)` in one handler and `setEnabled(true)` in the other. The local is typed as `BaseViewModel`, and nothing in the shown imports brings in that name. The neighbouring code works with `TaskStateViewModel` from `app.ads`, and RewardHintHolder's `viewModel` field has that type. So the presenter's getter probably returns `TaskStateViewModel`, and the declared type is the mismatch.

I will import `app.ads.TaskStateViewModel` and type both locals with it. I will not add a cast or keep a vaguer supertype. The precise type keeps the `setDisabled`/`setEnabled` calls resolved against the class that should define them, which I still need to confirm. The default branches and the cast to CoinPresenter stay as they are. A test should check that, in mode 0, each callback flips the right flag on the presenter's view model.